The provider-to-source mapping in CmdUtil compares the incoming provider against hard-coded strings "50001", "50002" and "50003". These literal codes are easy to mistype and can drift from the project's shared definitions. The mapping should use the project's shared provider code definitions, and its behaviour should stay exactly as it is now.

Right now the code starts with SOURCE_PROVIDER.JUHAOKAN as the default. It switches to FM when the provider is "50001", to JUHAOKAN for "50002" and to MIGU for "50003". Anything else stays on JUHAOKAN, and the comment calls out QQ's "50007" as one of those. The bare literals mean someone reading this has to already know what each number is. It also means a change to a code in one place may never reach this branch. I'll import TypeCode from the constant package and compare against TypeCode.PROVIDER_FM, PROVIDER_JHK and PROVIDER_MIGI. I keep the constant first in equals() so a null provider still falls through to the default.

Before trusting this, I need to check that those TypeCode constants really exist and hold "50001", "50002" and "50003". The MIGI spelling is unclear next to MIGU, so I should confirm it is the name actually defined. If a value differs, this becomes a change in behaviour and not a cleanup. A test should pin down the full mapping: each of the three codes gives its source, and "50007", an unknown string and null all give JUHAOKAN. The comment about QQ can stay as it is.